Callers of the analytics helper's load and click reporting cannot hand over the values they actually have. When their action type may be null, or their extra data is an ordinary read-only map rather than a HashMap, they have to add null checks or copy the map just to make the call compile. Both calls should accept these values directly. A missing action type should still be sent as the usual screen-load or tap event, so the tracking data stays the same.

Today both reportLoad overloads and reportClick take a non-null actionType. Its default is ActionType.SCREEN_LOAD_EVENT or ActionType.TAP_EVENT, and it is written straight into cData[ACTION_TYPE]. The second reportLoad and reportClick also take additionalData as HashMap<String, Any>?. A default only applies when the argument is left out. A caller holding a String? cannot pass it through, and a caller with a Map from mapOf cannot pass that either. Callers are probably being reworked around these calls, and forcing casts or copies on each of them is the wrong fix. I will make actionType a String? and widen additionalData to Map<String, Any>?. Nothing in these functions appears to need HashMap itself. The data is most likely only read when it is merged into cData, but I will check how it is used further down.

Making the type nullable means null now reaches the body, so the default alone no longer covers it. In the second reportLoad I fall back with actionType ?: ActionType.SCREEN_LOAD_EVENT, and in reportClick with actionType ?: ActionType.TAP_EVENT. That way an explicit null gives the same value as leaving the argument out. The first reportLoad overload also gets a nullable actionType, so its body needs a look to make sure it applies the same SCREEN_LOAD_EVENT fallback and never stores null. Tests should check three things: a null action type yields the default event type for both load and click; an explicit value is kept unchanged; and entries from a read-only map end up in cData.